The event DAO's suspending queries always move to the database's query executor, even when the caller already holds a Room transaction. Inside a transaction they should run in place, on the transaction's own connection and thread, as room-ktx's CoroutinesRoom.execute does. That keeps transactional DAO calls working.

Today the private static execute helper in EventDAO_Impl always wraps the callable in BuildersKt.withContext on a dispatcher made from db.getQueryExecutor(). When a caller is already inside a database transaction, that switch sends the query to another executor thread. There it does not share the transaction's connection. At best it runs outside the transaction, and at worst it waits on the lock the calling thread holds. The class comment says the code mirrors CoroutinesRoom.execute, but that function checks for an open database and an active transaction first and then runs the callable directly.

I'll add that same short-circuit. When db.isOpen() and db.inTransaction() are both true, the helper calls the callable synchronously and returns its result. Runtime exceptions are rethrown as they are, and checked exceptions are wrapped in RuntimeException, which probably matches how the dispatched branch reports failures. The isOpen check comes first so that inTransaction is never asked of a closed database. In every other case the dispatch path stays as it is, and I'll update the class comment to match.

A test should run a DAO suspend call inside a transaction and check two things. The call should finish without deadlocking, and it should see the transaction's uncommitted writes. A call made outside any transaction should still run on the query executor.